The VIP screen's code is hard to follow because its names don't say what things do. The method called in onResume is named as if it cancels offers, but it actually re-fetches the channel point balance when offers have been shown. The share handler's helper is named for a "share reward", but it calls the invite callback. The view binding field has a leftover numeric suffix. The other fragments use different names for the same jobs. Please give these clear, consistent names across the fragments, with no change in behaviour.

In VIPFragment, the data binding is stored in a field called binding5, and every view access goes through it. That covers the visibility toggle between llVipNormal and llVipMarket, the point-cost label, tvVipMayPoint, etVipLink and the keyboard hiding in hideKeyboard. handleResponse takes its DataResult as a parameter named s. onResume calls cancelOffers(), which does not cancel anything. When offersShown is true it calls BobApi.fetchChannelPointInfo(this), so it is really a refresh of points earned from the offer wall. onResult(SHARE_MEDIA) calls requestShareReward(shareType). That method signs the type with the server time and sends it to BobApi.inviteCallback. The names simply don't match the work.

This is a readability problem, not a behaviour problem, and it is worse because the sibling fragments drift. HomeFragment, IndianaFragment and PersonFragment each hold their binding in a differently numbered field. Each has its own name for the method that wraps inviteCallback, even though that method body is essentially the same in each. Anyone reading across them has to check every time that the different names mean the same thing. I'm settling on one vocabulary. The field becomes binding and the bindViews parameter becomes dataBinding, so the two no longer clash. The inviteCallback wrapper becomes requestInviteCallback everywhere. In this class the response parameter becomes result, matching how HomeFragment's handleExchange already names it. cancelOffers becomes requestTaskPoints, which says that it asks the server for task points.

I could pull the shared inviteCallback wrapper up into BaseFragment instead, since the signing code is shared. But that changes structure in several classes at once, and the fragments differ in small ways. For example, VIPFragment maps the platform with an if-statement and the others use a ternary. A rename keeps this step mechanical and easy to review, and consolidating can come later once the names already agree.

Behaviour must stay exactly as it is. requestTaskPoints keeps the offersShown guard, so onResume only hits fetchChannelPointInfo after offers have been shown. The receiver registration that follows it in onResume stays untouched. The QQ-to-3, otherwise-4 mapping in onResult is unchanged. The signed timestamp still comes from a single getServerTime call. The starting pointCost of 120 and durationIndex of 0 in bindViews stay put. Because binding.setFragment is still called with the same handler, the generated binding API and the layout variable are unaffected.

What I still need to check is anything outside the class that touches the renamed members. binding5 and hideKeyboard are package-visible, so VIPClickHandler or other classes in the package may read binding5 directly, for example to pull the invite link from etVipLink. Those references have to move to binding too, or the build breaks. The private methods can't be referenced from elsewhere, so their renames stay local. The matching renames in the other fragments need the same check against their click handlers.

Since nothing functional changes, the compiler is the main guard. If there is a fragment test harness, a useful test would pin down two things. First, resuming with offersShown false makes no fetchChannelPointInfo call, and resuming with it true makes exactly one. Second, onResult with QQ sends type 3 to inviteCallback and any other platform sends 4, with the signature computed over the same timestamp that is sent.